After registering, a new user is taken straight into the app and never gets to pick the feed themes they want to follow. The themes page should come right after a successful registration, and saving the picks should finish the login the same way a normal login does. The user agreement page also has problems. Pressing back on it goes to a different page than its own return button does. It always loads from a fixed host, so it can't be pointed at a test server. The tests should cover the register walk through the themes page and check the agreement page's content.

Right now, when the register request succeeds, the handler's success branch calls `activity.e()` and shows the "注册成功，欢迎加入身旁" toast. The existing register test then expects the main activity right away, so registration probably skips the themes page (child 5) entirely. The only way to reach that page in the tests is to jump there by hand with `login.a(..., 5)` on an already logged-in user. That is what `themeSaveSendsOnlyPickedOnes` and `expiredSessionLeadsBackToLogin` both do. I want the register success branch to slide to page 5 with the same push-right/push-left animations used elsewhere. The user then picks themes and presses finish, and only the theme save's success path opens `MainActivity`.

That move has a knock-on effect. The theme save runs as the new user, so the session cookie has to exist by then. `RegisterRequest` stores the user and the xmpp host, but it probably does not save the login code as the cookie. I'll call `AppHelper.saveCookie(context, user.loginCode)` there, next to `saveUser`. Also, once the user arrives at main through the themes page, the state that a normal login sets should be set here too. In the theme-save success case, next to opening `MainActivity`, I'll set `AppHelper.checked = true` and send the `com.android.side.upload_baidu_params` broadcast. Whether anything else reads `checked` still needs a look, but the register test will assert it.

The agreement page has two separate faults. Its key-back branch in the back handling slides to `phoneView`. Its return button (`loginuseragreement_imagebutton_return`) goes to child 3, the register view. The agreement is opened from the register page, so back should behave like the return button. I'll change the back branch to `registerView` and leave the return button alone. The second fault is that the page loads a hard-coded URL on the example host. `HttpUtil.target` already rewrites a URL onto whatever host the `sideproject.server` property names, and returns the URL unchanged when the property is unset. It is package-private, so I'll make it public and wrap the agreement URL in it. That keeps production behaviour the same and lets the test backend serve the page.

In the tests, the theme-picking steps get pulled into a `pickThemes(int...)` helper. It idles the looper for a second so the page's own fetch isn't raced, then waits until the adapter's count is greater than the last place asked for. It clicks each place's layout and presses finish. Waiting on the last index, rather than a fixed count, assumes the places are given in ascending order. The callers pass 0, and 1 then 3, so that holds. A small `back()` helper does the 320 ms sleep and the key-down, which removes the repeated lines.

The register test becomes the register-through-themes test. After the register button it waits for page 5, picks themes 1 and 3, then waits for main. It asserts `AppHelper.checked` and that the server stored exactly those two topic ids, comma-joined, under the new user's id. The old standalone theme-save test then adds nothing, so I'll drop it. The expired-session test keeps jumping to page 5 by hand but uses `pickThemes(0)`. I'll also assert the "验证码已发送" toast once the code page shows.

For the agreement test, I want to pin down three things. The loaded URL must be exactly `server.base()` plus "/register/protocol.jsp". Fetching that URL must return a body containing "用户协议". And back must walk 6 to 3, then back along the register walk to 2, then to 0, and finally finish the activity. The 3-then-2 steps are what catch the old phone-view jump. The fetch check guards against the rewrite producing a URL the test server doesn't actually answer.